The schedule screen tests read the current match day's label by repeating the same long expression, a cast of the match_day_name view to TextView followed by getText().toString(), in several places. This is noisy and easy to get wrong. It should be written once and reused, so the tests read clearly and any future change touches a single spot. Test behaviour must not change.

Three places in ScheduleScreenTest spell out the same lookup of the R.id.match_day_name TextView and its text. The goTo helper loops clicking R.id.next until the text matches. launchShowsTheGroupStage stores the text to assert "Group stage". The knockout test loops clicking R.id.previous until it reaches "Round of 32" and then "Round of 16". The duplication has no functional cause. It is just inline repetition that clutters the loop conditions.

I'll pull the lookup into a small private method that returns the label as a String and call it at all three sites. I thought about also generalising goTo to take a direction, because the knockout loop is the same walk backwards. That would change the test structure beyond a pure tidy-up, so I'll leave it for now. Semantics stay the same: findViewById runs on every call as it does today, so each loop iteration still sees the freshly updated label. No other files need changes. The existing tests themselves confirm the refactor, since they should pass unchanged.